Several Robolectric tests (StartTest, SnacksWidgetTest, ArticleDetailTest) each work out for themselves which ressort page of the main screen's pager to check. They each dig through the activity's fragments for the pager fragment, then through its child fragments for a RessortFragment. Each copy differs slightly. The ArticleDetailTest lookup does not even check the ressort id. When the pager's structure changes, every copy has to be found and fixed. I want a single shared way in the testing helpers to get a ressort's page by its id once its view exists, and I want all of these tests to use it.

Today StartTest has a private `page(main, ressortId)`. It takes the first fragment in `supportFragmentManager` that is a `BaseRessortPagerFragment` and looks in its `childFragmentManager` for a `RessortFragment` whose presenter's `ressortId` matches and whose `view` is not null. The three tests call it inside `waitFor` and add their own conditions with `takeIf`: a teaser count, three feed items for "wirtschaft", or a teaser count again before the server is stopped. SnacksWidgetTest's `homePage` does the same walk inline with a different filter style and folds the "feed not empty" check into the same predicate. ArticleDetailTest calls `.first()` on the pager fragment outside `waitFor`, then picks any RessortFragment with a view whose feed contains "detail-1004", whatever its ressort.

The cause is that there is nowhere shared to put this lookup, so it got copied and drifted. The testing helpers file already holds `startApp`, `next`, `row` and similar functions that these tests import. That file is the natural home. I'll add a top-level `ressortPage(main: MainActivity, ressortId: String): RessortFragment?` there. It will find the pager with `filterIsInstance<BaseRessortPagerFragment>().firstOrNull()` and keep the "matching id and view made" predicate that StartTest uses. It returns null instead of throwing, so callers keep wrapping it in `waitFor` and chaining `takeIf` for their own readiness condition. I could move each test's extra condition into the helper as a predicate parameter, but `takeIf` already reads cleanly, and the helper stays focused on locating the page.

Some edge cases change. ArticleDetailTest will now require the page to be the `HOME_RESSORT_ID` ressort, so it needs an import of `HOME_RESSORT_ID` from the app module. Probably that is what it always meant, since it wants "the whole home feed". Its pager lookup also moves inside `waitFor`, so a pager fragment that isn't attached yet no longer throws on the first call. It just retries. SnacksWidgetTest's `homePage` keeps the non-empty feed check through `takeIf`. It casts `main as MainActivity` at the call, as before.

After the helper exists, StartTest's private `page` goes away, along with its imports of `BaseRessortPagerFragment` and `RessortFragment`. Its three call sites switch to `ressortPage`. SnacksWidgetTest and ArticleDetailTest drop their `BaseRessortPagerFragment` imports, and ArticleDetailTest also drops its `RessortFragment` import. The helpers file gains those two imports.

This is a test-only refactor, so the existing tests are what pin it down. StartTest's home-feed order and snappy-ressort checks should still find their pages. The offline-restart test should still get the home page before `server.stop()`. The snacks and article-detail tests should still reach the home feed. If ArticleDetailTest's "detail-1004" teaser turns out not to be on the home ressort, the new id check will make it time out, which is worth confirming when I run it.